In LittleFloatWindow, the private property holding the float callback registration lambda starts with a capital letter, as if it were a type or a constant. That breaks Kotlin property naming conventions and misleads readers. It should follow lowerCamelCase, with behaviour unchanged.

LittleFloatWindow keeps a private val called CallbackRegistrar of type (FloatCallbacks.Builder) -> Unit. It wires up createResult and records the view's measured width, falling back to MATCH_PARENT when there is no view. The show path passes it to registerCallback. The capital C makes it look like a class or companion constant at the call site, and lint probably flags it. The fix is to rename it to callbackRegistrar. I considered making it a const-style UPPER_SNAKE name, but it is a lambda value and not a compile-time constant, so lowerCamelCase fits.

The property is private to the object, so nothing outside the object can reference it. The rename only needs to touch the declaration and the registerCallback call. I will still search the object for any other use before finishing. No behaviour changes, so no new test is needed. A successful compile plus the existing float-window flow showing correctly is enough confirmation.